The warranty list item binding calls `ViewDataBinding` helpers named `o` and `i`. Those names don't match the library's inflate and bind helpers, so the class doesn't build against the data binding library. Other layout bindings have the same kind of mismatch. All of them should build and inflate or bind their layouts through the library's standard helpers.

In `WarrantyListitemBinding`, both `inflate` overloads go through `ViewDataBinding.o(...)`. One overload passes the caller's root and attach flag. The deprecated one passes a null root and false. The deprecated `bind` goes through `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `o` and `i` are meant to be. The argument shapes match the library's `inflateInternal` and `bind` helpers, so I will point the calls at those names. I keep the argument order, the `R.layout.warranty_listitem` id and the explicit cast exactly as they are. The comment that a layout mismatch fails only at run time still holds.

The sibling bindings call `ViewDataBinding.inflate`, either with an explicit type argument or with a cast. I am moving them to `inflateInternal` too, so every binding uses one entry point. Before settling on that, I still want to look at how `ViewDataBinding` declares `inflateInternal` and `bind` in the version we build against, and at their visibility. I will also sweep the remaining bindings for other stray calls.

A test should check three things: both inflate overloads return a non-null `WarrantyListitemBinding`, the root view attaches only when `attachToRoot` is true, and `bind` on a view inflated from `warranty_listitem` returns the matching binding.